The map dependency-injection factories, including the one that wraps the scoped DistanceCalculator in a DistanceCalculatorHolder, are written against terse, unclear type and method names such as z1.q.c.k, c2.a.c.m.b and a single-letter j method. Nobody can tell what they depend on. They should refer to the real Kotlin lambda base and Koin scope and parameter types and methods by name, with unchanged behaviour.

Today this factory extends z1.q.c.k and overrides j. It casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and checks both for null. It then fetches a DistanceCalculator through scope.a(z1.q.c.w.a(...), null, null) and wraps it in a DistanceCalculatorHolder. The names do not say that j is the Function2 entry point or that scope.a is a Koin lookup, so reading or changing the factory means guessing. I'll make it extend kotlin.jvm.internal.Lambda and override invoke. The arguments become org.koin.core.scope.Scope and DefinitionParameters, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I'll keep the same null qualifier and null parameters so resolution stays the same. The lookup still fails if no DistanceCalculator binding exists, which the class comment already states.

The sibling factories need the same treatment: ReviewStateFactory, MapDetailsPresenterFactory, MapDetailsViewDefinition and DetailsDataDefinition. In MapDetailsViewDefinition and DetailsDataDefinition, parameter access becomes elementAt and the activity type becomes AppCompatActivity. Other files probably use the terse names too and still need checking. A test should resolve DistanceCalculatorHolder from a module that binds DistanceCalculator and confirm it wraps that same instance. It should also confirm that resolution fails when no DistanceCalculator is bound.